Reading the current user from the app config is done in many different ways across the app. Some places use a `user` property, others use `getInstance()`, `getInstance2()`, `getUserHolder()` or `versionCodeKey`. This makes the code hard to follow and fragile when the config class changes. Every screen should read the user through the single accessor, `AppConfig.instance.getUser()`. Separately, the main screen's default tab arguments store the selected-tab key with a stray trailing space. Anything that looks up "select" probably never finds it, so the default tab selection may not take effect.

In MainActivity the current user is read through the `user` property on `AppConfig.instance` in four places. Those are the `userInfoTask` call in `registerObservers`, `registerLoginObserver`, `userInfoSuccess` and the add-group-member branch. Other screens reach the same object through a mix of entry points, including `AppConfig.getInstance()`, `getInstance2()`, `getUserHolder()` and `versionCodeKey.user`. I want one form everywhere, and the explicit `AppConfig.instance.getUser()` is the one I'm converging on. I'm not keeping the Kotlin property form in this file. A single spelling is easier to grep, and it keeps working if the config class stops exposing a synthetic `user` property. The returned object and its fields (`userId`, `accessToken`, `nickname`, `city`, `introduction`) are used exactly as before, so behaviour at these call sites should not change.

While in this file I'm fixing `mTabArguments`. It is built with the key "select " (trailing space) alongside "new_msg". Whatever reads the selected tab probably asks for "select", so the lookup misses and falls back to its own default. With the key corrected, the initial value of 0 is actually delivered. I still need to check every place that reads or writes this bundle and confirm none of them deliberately uses the spaced key. If one does, it has to change with it.

The same accessor cleanup runs through the data sources, EditUserInfoActivity, AddFriendDialogFragment, MineFragment and UserInfoActivity. MineFragment also needs `GroupMemberDao.instance` in place of `getInstance()`. The build itself catches any leftover old accessor once the old entry points go away. A small test should pin the tab arguments so that the bundle built for the main screen contains "select" mapped to 0 and "new_msg" mapped to false, with no spaced key.